When the unresolved-contingency batch process runs and one of its work items points to a contingency that no longer exists, the item fails, and afterwards the current user can be left wrong. The current user should stay the same after such a run, so that later work in the same thread acts as the right user.

The test in ContingencyWorkQueueTest already checks that CurrentUser.get() is unchanged after a policy change job is started from an unmet contingency. What it does not cover is the batch path: the handleunresolvedcontingency work queue probably sets a user per item while it processes. If an item fails, for example because its contingency has gone, that user may never be restored. The fix belongs in the other files, in the work queue's item processing, so that the previous user comes back whether the item succeeds or throws. A try/finally, or some scoped way of running as a user, fits better than restoring the user only on the success path.

The test should create a StandardWorkItem in its own bundle via Transaction.runWithNewBundle. It sets the WorkQueue field to handleunresolvedcontingency and links no contingency, so the item fails on the next run. The test then starts the TC_HANDLEUNRESOLVEDCONTINGENCY batch through BatchProcessManager and asserts that the user is still the same one. Last, it checks that JobForward.go still works on the change.